The equalizer screen keeps its looked-up views in a holder class whose name points to a cloud dialog. Anyone reading the fragment is misled about what the holder is for. The holder's name should describe the equalizer views it actually holds, with no change in behaviour.

Right now EqualizerFragment declares viewHolder as a nullable CloudDialogViews. In onCreateView it builds the holder with kind 0 and then fills it with bar0, bar1, bar2 and the other views. The holder class's own comment says kind 0 is the equalizer screen, which keeps its five band bars, the on/off switch, the preset spinner and the five band labels there. So the class is really an equalizer view holder, and the cloud-dialog name is just misleading. I'm renaming the class itself to EqualizerViews, moving its file to match, and updating both uses in this fragment: the field type and the constructor call.

I'm keeping the kind parameter and the 0 argument so nothing about behaviour changes. Any other references to CloudDialogViews still need a look across the project so the build doesn't break; I'd probably search for the old name. There's no logic here to test, so a successful compile plus opening the equalizer screen is enough.